Several screen tests each simulate the user granting location permission with the same two steps: mark fine location as granted on the app, then call the screen's permission callback with request code 99. Tests like DeliveryBoyTest and VendorOrdersTest repeat this. I want that step shared so the tests stay short and agree with each other.

Today DeliveryBoyTest and VendorOrdersTest each grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Each then calls onRequestPermissionsResult on the screen with request code 99 and a single PERMISSION_GRANTED result. Each test also imports PackageManager just for that. The abstract AppTest base class already holds shared helpers such as field() and the REGISTRATIONS lookup, so it is the natural home for a grantLocation(Activity) method. Taking a plain Activity instead of a concrete screen type lets the main screen and CompletOrderDetailsActivity both use it.

The helper has to grant the permission on the shadow before invoking the callback. The screens probably re-check the permission inside the callback, so the order matters. The code 99 is whatever the screens request with, so I document it in the helper's comment. Both subclass tests then drop their PackageManager import. VendorOrdersTest can also reuse its intent-building code through an openDetails helper that skips the visibility wait. The existing assertions stay as they are and still check that results load after the grant.